The checkout click listener's onClick carries leftover local aliases. There is a `checkout` variable that only repeats the `activity` property. There is also a `defaultDelivery` flag that is always false and makes the IS_DELIVERY computation read as an if/else when it is really a single comparison. These aliases make the handler harder to follow and hide what each branch actually touches. I want the click listener to read the activity directly and compute the delivery flag plainly, with no change to what any click does. The sibling checkout navigation action and the menu fragment's region reload have the same kind of alias and should be tidied the same way.

Right now onClick in CheckoutClickListener begins with two locals. `defaultDelivery` is fixed at false. `checkout` is just the constructor property `activity` under a second name. Every branch then goes through `checkout`, covering payment method launch, the order type dialog, time choosing, form validation and order placement, the two web views, the cart toggle, and the address launcher. Branch 2 computes isDelivery as "true if shippingType is DELIVERY, else defaultDelivery". Since defaultDelivery never varies, that is the same as the comparison itself.

Nothing is broken. The cost is in reading: two names point at one object, and a constant flag suggests a configurable fallback that doesn't exist. The comment in branch 2 already says IS_DELIVERY is true only for ShippingType.DELIVERY and false otherwise. Making the expression the bare equality check lets the code say the same thing the comment does.

I'll drop both locals. Every `checkout.` becomes `activity.`, and isDelivery becomes `AppSettings.orderDetails.shippingType == ShippingType.DELIVERY`. I could keep the alias and rename it, or pass `this.activity` explicitly. That adds nothing, because `activity` is a val on the class and Kotlin resolves it directly. The dialog's CheckoutNavigationAction(activity, 7) and DialogBuilder(activity) receive the same object they got before, so behavior is identical. Branch 2 still reads shippingType twice: once for the null check and once for the comparison. The original did the same, so I'll leave it as is. Branch 3 also reads AppSettings.orderDetails more than once, after onFormChanged, and that ordering stays untouched.

The one edge case is that a non-null shipping type other than DELIVERY must still produce false. The equality check does that. Null never reaches this point because the toast branch handles it first. In branch 6 the toggle, the summary update, and the scroll-to-top on collapse only change which name they go through.

CheckoutNavigationAction has the same `val checkout = activity` pattern, so I'll strip it there too and keep every kind's calls unchanged. In MenuFragment, `menuPresenter` is an alias for `presenter` inside the region reload. I'll replace it so the getRegion call, the scheduler wrapping, the onRegionLoaded callback, and the disposables registration all go through `presenter`. I need to confirm `presenter` there is a stable property whose value doesn't change between the alias capture and the lambda invocation. Otherwise, a lambda that reads it later could observe a different instance. That's probably fine for a fragment's presenter, but it's worth checking.

For tests, behavior must be pinned rather than structure. With shippingType DELIVERY, kind 2 should show TimeChooseDialog with IS_DELIVERY true. With another non-null type it should be false. With null, a toast appears and no dialog. Kind 3 should still flag the shipping and payment errors and not place the order when fields are missing. Kind 6 should flip isCartExpanded and scroll to top only on collapse.